The status label on the user's own moment cards is wrong. A moment whose expiry time has already passed still shows "Ativo", because the label only checks that an expiry value is present and looks like a year in the 2000s. The card should show "Ativo" only while the expiry time is still in the future, and "Expirado" once it has passed. That way users see accurately which moments are still live.

In MyMomentCard the status text comes from a `when` chain. The moderation and processing states come first. After them, a non-null `expiresAt` that starts with "20" counts as "Ativo", and anything else falls through to "Expirado". The prefix check only tells me the string looks like a 21st-century timestamp. It never compares the value with the current time, so expired moments keep reading "Ativo" indefinitely. The fix is to parse `expiresAt` as an ISO-8601 timestamp with an offset and check that it is after `Instant.now()`. `OffsetDateTime.parse` fits this because the backend probably sends values like "2024-05-01T12:00:00Z" or ones with an explicit offset. I'm assuming that format, so it is worth confirming against the API.

If parsing throws, because of a bare local datetime or some unexpected format, I don't want every card to suddenly read "Expirado". So I'll wrap the parse in `runCatching` and fall back to the old "20" prefix check, which keeps today's behaviour for odd inputs. Null still falls through to "Expirado", and the order of the earlier branches stays the same. Tests should check that a future timestamp gives "Ativo" and a past timestamp gives "Expirado". Both should be tested with "Z" and with a numeric offset. Unparseable strings should still follow the prefix fallback.